A user who has no favourite language is never asked to pick one when the main screen opens. The app should then open the favourite-language page, offering the languages the server sends, so the user can choose one.

IMainView already lets the presenter open dialogs: offering other anchors, rating, and the privacy consent. It has no way to send the user to the favourite-language page. The start data is going to carry fav_languages, the list of languages to pick from when the user has none. MainPresenter.start() will hand that list to the view after the greeting and ad dialogs, but only when the list is non-null. That decision belongs in the presenter, while the view only navigates. So I add one method, showFavLanguagePage, that takes the list of FavLanguage.FavLanguageBean. I mark the list @Nullable to match the repository field, even though the presenter only calls it with a list.

Every class that implements IMainView, probably MainActivity, now has to implement this method and open FavLanguageActivity with the list. A test should sign in a user without a favourite language and check that FavLanguageActivity comes to the top and shows a language such as "English".